The printer code is full of redundant casts and raw collection types. The status parsing in POSPrinter widens status bytes with explicit (int) casts even though Java already widens byte to int, and other classes use untyped Lists and queues that force casts on read. The goal is to remove this noise and make element types explicit, without changing how printing or status reporting behaves.

In POSPrinter, the multi-byte status reader assigns bytes[0] through bytes[3] to int locals through an explicit (int) cast, then shifts them and adds them together. The paper and status check callbacks also pass paperSdata[0] or statusdata[0] to receive with the same cast. Assigning a byte to an int, or passing it where an int is expected, is already a widening conversion that sign-extends, so each cast does nothing. Dropping them leaves the values exactly as they are. That includes negative bytes, which the callbacks report as negative codes when paperSdata[0] < 0. I am not touching the sign handling: the sum of the shifted parts stays the same, sign extension included.

Alongside this, I want typed collections elsewhere, such as List<byte[]> in AbstractPrinterPort, PacketConnection, TableSection and PosFirmwareUpdate. With element types declared, the (byte[]) casts on take and get can go. sendData(List<byte[]>) is an override, so the IDeviceConnection declaration probably needs the same generic signature, and I still have to check that. A test should cover one- to four-byte status arrays, including negative bytes, and confirm that the integer values passed to receive do not change.